The banner ad dispatcher's parameters have meaningless names: str and obj in the callbacks, and str and str2 in loadAd and loadSdkAd. Anyone reading the fallback logic has to trace each string by hand to learn which one is the SDK key being requested and which is the source name that gets forwarded. The same problem runs through the other dispatchers. I want the parameters in this class to say what they hold, with the comments that mention them updated to match. The goal is to make the fallback path readable without changing any behaviour.

Today loadAd(str) sets loaded to true and then calls loadSdkAd. It passes "__sdk__gdt" when str equals "tt" ignoring case, and "__sdk__tt" for anything else, including null. The original str travels on as the second argument. Inside loadSdkAd, the first string is an SDK key: it goes into the log builder and is compared to "__sdk__gdt". The second string only reaches TtAdLoader.loadBannerAd, while the Gdt branch gets an empty string. The names str and str2 hide that split. So I'll call them sdkKey and previousSource, and name the callback parameters data and message.

This is a rename and nothing more. Any edit to the branching, such as forwarding previousSource to the Gdt loader or setting loaded only after the slot and listener check, would change what gets requested. That belongs in its own change if anyone wants it. The comments that say "str2" need to say "previousSource", or they'll point at a name that no longer exists. I'll use previousSource in both loadAd and loadSdkAd, because it is the same value passed straight through. The feed dispatcher and the two waterfall classes use these same interface methods, so they should get the same names, and the interface itself probably deserves a look for consistency. Java doesn't bind parameter names at call sites, so no caller needs to change.

No behaviour moves, so there's no new logic to test. If there are existing tests, they should still pin down the current behaviour. "tt" and "TT" should route to the Gdt loader with an empty string. Null and other names should route to Tt with the original name forwarded. loaded should become true even when slot or listener is null, and in that case no loader should be called.